The ad-management class in package b6 is named ImageDecoder, but it decodes no images. It holds the splash and full-screen slot states, the show lock and the last show event id. It also exposes handleSplashState, handleFullScreenState, reportAdEvent and reportEcpm. Every ad listener in app.ad (splash, dual splash, interstitial and reward) refers to it by that misleading name. This makes the ad flow hard to follow and easy to misread. The class should carry a name that says what it does. All of its users should refer to it by that name, and behaviour must stay exactly as it is.

Right now FirstSplashAdListener imports b6.ImageDecoder. It types its local adManager as ImageDecoder, taken from firstSplashLoadListener.controller. On close it stores the ad in splashAd1, sets splashState1 to -9 and calls ImageDecoder.handleSplashState. On show it reports either a plain ST_AdSw_MuSp1_ event or an eCPM event, sets splashState1 to 3 and calls the same handler. None of that has anything to do with image decoding. The name is simply wrong for what the class is, and anyone reading these listeners has to remember that "ImageDecoder" means the ad controller.

I'm renaming the class to AdManager. The code already suggests this name: locals and a constructor parameter that hold it are called adManager, and the class comment says it owns the slot-1 fields. I'm not wrapping it or adding an alias class. That would leave two names for one thing and keep the confusion alive. A straight rename keeps every field, static method and call order intact. That includes setting the state before handleSplashState runs, which the existing comment says the handler depends on.

The rename reaches well beyond this file. SecondSplashAdListener needs the same edits for slot 2. SplashAdEventListener types its host field and constructor parameter as the class, and its comment mentions it by name. InterstitialAdListener calls handleFullScreenState and the reporting methods. RewardAdListener has an owner field and constructor parameter of this type. The loader listeners that expose a controller field probably need the new type as well. So does the class file itself, whose file name has to match. I also need to check for anything that names the class as a string, such as reflection, keep rules or manifest entries, since a compiler pass won't catch those. The log tags and event strings like "ST_AdSw_MuSp1_" stay as they are, so reporting output is unchanged.

A test should pin down that behaviour has not moved. Closing a slot-1 splash leaves splashState1 at -9 with splashAd1 set before the handler runs. Showing it sets splashState1 to 3. The event name is "ST_AdSw_MuSp1_" plus adTag, sent through reportEcpm when a show eCPM is present and through reportAdEvent otherwise. Matching checks for slot 2 and the interstitial state values would cover the other listeners. A clean build confirms that no compiled reference to the old name remains.